When the deployment model or a response is read back from text, for example a server reply parsed from XMI, enumerated attributes do not reliably come back as our Java enum constants. Code that compares or switches on those values then misbehaves. Any attribute typed by an enumeration should resolve to the matching constant by its literal. A literal that matches nothing should fail with a clear message naming the value and the type. PingResponse now shares its fields with UpdateStatusesRequest, so its factory entries should sit beside that type without any change in behaviour.

For every data type, including enumerations, the factory currently falls through to EFactoryImpl.createFromString. Our model classes read and write attributes through eGet and eSet by feature name, and the enumeration types have generated Java enums behind them. Those enums are probably the instance classes of the EEnums. The inherited conversion works through the EEnum's literals, so what it returns depends on how those literals are bound to instances. I suspect that is why callers sometimes get something other than the Java constant they cast to. I would rather not depend on that binding.

My plan is to override createFromString. When the data type is an EEnum, has a non-null instance class and the value is non-null, I walk getEnumConstants of that class, cast each constant to Enumerator and return the first whose getLiteral equals the value. If nothing matches, I throw IllegalArgumentException with the message "<value> is not a literal of <type name>". Every other case goes to super unchanged: non-enum types, enums without an instance class and null values. I could instead patch the instances onto the EEnumLiterals when the package is set up. Going straight to the Java enum is more local, though, and it cannot drift from the generated code.

There are edge cases. The match is exact and case-sensitive, so a literal with different case is rejected. That is deliberate, because the server writes the literals we define. The cast assumes each generated enum implements Enumerator, and I need to check that for every enumeration in the package. If an instance class is not a Java enum, getEnumConstants returns null and the loop fails, so I have to confirm that no EEnum is bound that way. PingResponseImpl now extends UpdateStatusesRequestImpl. For grouping only, I am moving its case in create and its createPingResponse method so they sit next to UpdateStatusesRequest. The switch is on the class name, so the order does not change results.

Tests should check several things. A valid literal converts to the same instance as the Java constant. An unknown literal throws with the expected message. A null value and a non-enum type such as a string behave exactly as before. A round trip of an object with an enum attribute through the response stream converter keeps the constant. Both createPingResponse and create on the PingResponse EClass should still return a PingResponseImpl, which is now also an UpdateStatusesRequest.